The job-14 test for the account transaction filter checks how the type rows read, but never applies a type filter or removes one. Nothing confirms that picking only Credits narrows the Checking list, or that switching the type filter off again brings every row back. A filter that stays stuck after being turned off would hide transactions from users without warning. The test should apply a Credits-only type filter, see the list shrink, turn the type filter off, see all of Checking return, and then carry on with the amount filter, account switch and attended-marking steps it already covers.

Right now job14 in AccountsJobsTest opens the filter dialog once by clicking f.filterButton, pumping, and pulling the decor view of the "filter_dialog" DialogFragment. It toggles the type group's switch, checks that the group reads "Type", "Debits", "Credits", then goes on to the amount range in the same dialog. The type filter is never applied, so the path where a type filter is set and later cleared is never run. A regression where clearing the filter leaves the list narrowed would go unnoticed.

I want the test to open the dialog three times. The open sequence is three lines and will repeat, so I'll move it into a small static helper, openFilter, which takes the fragment and returns the dialog's decor view. It has to declare InterruptedException, probably because StartTest.pump can throw it. The other choice is to reuse the first dialog view after applying, but the dialog is likely dismissed when action_button is clicked, so a fresh lookup each time is safer.

To pick Credits, I'll loop over the children of grp_details inside grp_type. For each child I read txt_description and click the one whose text is "Credits". Matching by label instead of by index keeps the test working if the row order changes. After applying, rows(f, 3) should hold. Then I reopen the dialog, click the type switch again to turn it off, apply, and expect rows(f, 5), the same count the test starts from. The third open gives the amount-range steps a clean dialog, and the rest of the test runs on from there. One edge case: if no child matches "Credits", the loop clicks nothing and the count assertion fails. That is an acceptable signal. The Javadoc summary also needs a clause for the new step.

This is only a test change in this file. The tab-title change in TransferFragment and its test moves separately and doesn't touch job14. What the test should pin down is exact: Credits alone gives 3 rows, and a type filter switched off and applied restores all 5.